Starting the main activity with an explicit intent that carries no action crashes, because the pick-mode check assumes an action string. A video whose modified date is missing in MediaStore can also break the album scan. Both cases should open the normal gallery and list the video's album.

Right now the code logs the action and then calls action.contains("PICK") on it. An explicit Intent built only from a context and the activity class has a null action, so that call throws, and the activity never comes up. I treat a missing action as "not picking": a null check first, and only then the contains test. That covers any launcher or internal caller that omits the action, and PICK and GET_CONTENT behave as before. A test should build the activity from new Intent(context, MainActivity.class), run setup, and assert that pickMode is false.

In the video scan, the variable called name is read from DATE_MODIFIED, and it can come back null. The code after it in that loop probably parses or compares it as a date or sort key, so I default it to "0". The video is still counted and does not abort the scan. The album-grid test should add a video with no date to an album that already exists and expect its count to rise, so Beach goes from 1 to 2.